The OAID listener types are scattered across several livebase classes. The API declares one, the implementation takes another, and the pendant delegate passes a third, so they no longer agree. The pendant delegate should request the OAID through the single shared callback type that the rest of the app now uses, so that the code compiles consistently again.

Right now the pendant delegate calls LiveBaseManager.getInstance().getOaidASync with an anonymous LiveBaseService.OaidListener. Its onSuccess calls loadPendant, and the comment says failure retries too, so a request still follows when no OAID comes back. The API's getOaidASync, the application delegate's override and OaidHelper.fetchOaid now all take OaidStrategy.OaidCallback from the common.oaid package. The old listener type therefore no longer matches. The callback's shape is the same: onSuccess(String) and onFailure(String, int). So the anonymous class only needs a different supertype, and its bodies can stay as they are.

I use the fully qualified name com.zaltatro.dorvatia.common.oaid.OaidStrategy.OaidCallback, to match how the interface and the implementation spell it. I drop the now-unused LiveBaseService import. Other callers of getOaidASync probably need the same swap, so I'll search for them. A test should check that both onSuccess and onFailure still lead to loadPendant being called when DeviceUtils.supportsOaid() holds.